The create-news, create-post, create-forum and create-development-project screens each name the same viewmodel state differently. Followers appear as mMyFollowerLiveData in some and followersLiveData in others, groups as mMyGroupList or groupList, and the submit result under an m-prefixed task name. The handlers should use one consistent, prefix-free set of names across these screens, so they read alike and are easier to maintain.

On a "1" result flag, this handler sets viewModel.mMyFollowerLiveData from parser.userslist, reads it back and appends it to mMyFollower. It appends parser.usergroupslist to mMyGroupList, and after hiding the progress bar it posts parser.message to mCreateNewsTask. The sibling handlers do the same work, but the forum and development-project ones use followersLiveData, followers and groupList. I am settling on myFollowerLiveData, myFollower and myGroupList everywhere, with the submit result under a call-prefixed name, which here is callCreateNewsTask. I keep the behaviour exactly as it is. The append-without-clear, the set-then-read-back of the LiveData and the flag checks all stay untouched, because mixing behaviour changes into a rename would make regressions hard to attribute.

The property declarations in ViewmodelCreateNews have to be renamed to match. So does any fragment, activity or data-binding layout that observes or binds these fields, and I still need to search for every reference. Binding expressions in XML are easy to miss and only fail at build time. A test should confirm that a successful follower fetch still fills both myFollowerLiveData and myFollower, that groups still append to myGroupList, and that callCreateNewsTask receives the message.